This integrity breakdown dialog, and several sibling dialogs and screens, refer to Kotlin runtime classes and annotations through short packages whose meaning is unclear (`eh`, `gh`, `vk`, `yh`, `zh`). Layouts and view ids come from a `ResourceIds` holder rather than the app's generated resource class. As a result the file does not build cleanly against the real Kotlin standard library and the project's resources, and it is hard to read. The dialog should use the standard Kotlin runtime, the JetBrains annotations and the app's `R` resources, and it should behave exactly as it does today.

Right now the dialog takes `Metadata` and `Unit` from `eh`, `CollectionsKt` from `gh`, `NotNull`/`Nullable` from `vk`, `Function1` from `yh`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `zh`. `getLayoutRes` returns `ResourceIds.LayoutIds.dialog_integrity_constitute`. The views `list` and `iv_close` are found through `ResourceIds.id`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the indexed loop that expands nodes with children calls `CollectionsKt.g()` when the index goes negative. None of these names says what it does, and they do not line up with the Kotlin runtime or the generated `R` class the rest of the project builds against.

The fix is a faithful mapping, with no logic touched. I work out each call's meaning from how it is used. `Intrinsics.e(rootView, "rootView")` guards a parameter annotated `@NotNull`, so it becomes `checkNotNullParameter`. `Intrinsics.d(listView, "rootView.list")` labels the result of an expression, so it becomes `checkNotNullExpressionValue`. The `CollectionsKt.g()` call sits inside `if (index < 0)` right after an `i++`, which is the index-overflow guard Kotlin emits for `forEachIndexed`, so it becomes `throwIndexOverflow`. The remaining imports move to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. Resource lookups become `R.layout.dialog_integrity_constitute`, `R.id.list` and `R.id.iv_close`.

One alternative is to keep `ResourceIds` and have it forward to `R`. I'd rather not keep that indirection, because the generated class is the single source of truth and a forwarding layer can drift. I import `com.prilanor.android.lite.R` even though this class lives under the homemodule package. I still need to confirm that this `R` carries the merged ids for the dialog's layout and views. If the module has its own namespace, the import must point there instead.

The same rewrite has to reach the sibling files that use these packages. `IntegrityPointsDialog` and `FreeCouponOfHuFenDialog` need it, including `R.style.scaleAndTransAnimation` for the window animation. So does `CashInResultActivity`, which uses differently named aliases (`d_2`, `k0_2`, `w_2`) and a `ResourceIds.ViewIds`/`DrawableIds` split that maps to `R.id` and `R.drawable`. Once every user has moved, I should check whether the old shim packages still have callers.

There are a few edge cases. The `OnCloseClick` local class extends `Lambda`, and the real `kotlin.jvm.internal.Lambda` requires an arity in its constructor, so that must still compile. The message strings passed to the null checks must stay the same, because they appear in crash reports. The `bean != null ? bean.getList() : list` fallback and the expand loop keep their current shape.

A test should confirm that the module compiles. It should also confirm that the dialog inflates its layout, fills the recycler with the bean's list or the fallback, and expands every node that has children. The close view's click handler should still fire. Passing a null `rootView` should still throw with the "rootView" parameter name.